The app updater's property `pendingUpdateVersion` is misleading. It never holds a version number. It holds the timestamp of when an update was first seen, and an empty value means no update is pending. The doc comment has to warn readers about this, and the name appears on the shared lifecycle hook interface and in tests, where it reads as though a version is being tracked. Please give it a name that says what it holds, everywhere it is used. The prompt timing and clearing behaviour must stay exactly the same.

The updater keeps a string on the `ActivityLifecycleHook` interface and reuses it as a timer. When the store reports a flexible update for the first time, the code writes `DateUtils.nowIsoWithOffset(AppConfig.locale)` into it. `isActive` then computes `daysBetween` from that value to now and compares the result with `promptIntervalDays`. When no update is available, the value is reset to empty. The logic works, but the name `pendingUpdateVersion` describes a different concept. The comment has to say "not a version number", which is a sign the name is wrong. Anyone reading a test that assigns an ISO date to a "version" would be confused.

I'm renaming the property to `updateFirstSeenAt` on the interface and in the implementation, and leaving its type and empty-string convention alone. The code does suggest a bigger refactor: a nullable or parsed time type instead of a string with an empty sentinel. That would change `clearPendingUpdate`, the `isNotEmpty` and `isEmpty` checks, and the parsing in `isActive`, all for a naming problem. A pure rename keeps behaviour identical and easy to review. I'm keeping `clearPendingUpdate` as it is, because it still describes what it does. I'm also trimming the doc comment now that the name carries the meaning.

The edge cases stay as they are. The timer is only set when the value is empty, so later sightings don't restart the interval. The not-available branch clears only when something is stored. The detach path sets the value on first sighting and otherwise calls `promptUpdate`. Because the property is on the interface, every implementer and caller has to change together. Whether anything outside the updater persists this value under a key derived from the old name still needs a look, because a rename there could drop state.

The tests change with it. `AppUpdaterTest` checks that the first detach records a non-empty value without showing the dialog. It then backdates the value by 31 days so the next detach prompts, and checks that a stored value is cleared to "" when no update exists. `PushFromStartTest` checks through the Koin-resolved hook that startup starts the timer. These cover the behaviour, so updating them to the new name is enough to show nothing changed.